Across the app, every view lookup through findViewById, in activities, fragments, RecyclerView view holders and the pager adapter, still wraps its result in an explicit cast to the target type. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the binding code harder to read. The goal is to drop the redundant casts everywhere they appear, including the ad lists and view holders on the start screen. The behaviour and the types of the fields and locals must stay exactly the same.

Today StartActivity gets its ad layouts and the two ad RecyclerViews with calls like (LinearLayout) findViewById(R.id.layoutAdBottom). Both of its ViewHolder classes cast itemView.findViewById results to ImageView, TextView and RelativeLayout. The same pattern appears in the category, bookmark and datapart adapters, in SuggestedAppAdapter, in DetailsActivity, in the list fragments and in MainActivity. On API 26 and later, findViewById on both Activity and View is declared generic over the View subtype. The compiler infers that type from the assignment target, so every cast here is redundant. I assume the project's compile SDK is at that level. That is probably the case given the warnings, but I need to confirm it before building.

The fix is to delete the casts and leave everything else alone. I am not going to switch to view binding or a similar tool. That would mean changing layouts and the build setup, which is far more than removing warning noise calls for. Inference depends on a target type. Every call here is assigned straight to a declared field or local, so the inferred type matches the old cast. I need to watch for any call whose result is passed directly as an argument or chained. In that case inference can fall back to View and the code may stop compiling, so such a call would keep its cast. The implicit cast still happens at runtime. A mismatched layout still fails with ClassCastException at the same point as before, so behaviour does not change. The imports stay because the declared types still use them.

Since this is only cleanup, the check is mainly that the project compiles and the redundant-cast warnings go away. A smoke test should open the start screen and confirm that both ad lists bind their icon, name and container views. It should also confirm that the category, bookmark and detail screens render their rows as before.